The user repository's bucket count is wrong. It is meant to report how many buckets a user belongs to, but it reports how many users are in one bucket. When a bucket is deleted, that wrong count can lead to users being kept or deleted incorrectly. It should count the user's buckets.

Right now LocalUserRepositoryImpl.getBucketCount takes a bucket local id and calls bucketUserDao.countBucketUsers, so it returns the size of one bucket's membership. The interface parameter is even named teamId. Anything that decides whether a user is still referenced by some bucket gets a meaningless number. BucketUserDao has no query keyed by the user at all. As its comment says, every method except insertBucketUser is keyed by the bucket's local id. So I need a new DAO count over bucket_user filtered by userPublicId. I'll update that comment and rename the repository parameter to userPublicId.

Ordering in DeleteBucketUseCaseImpl also matters. It currently calls deleteUserUseCase for each user before localBucketRepository.deleteBucket. Once the count is correct, the bucket being deleted would still be counted for its own users at that point. I need to move the bucket deletion before that loop. Whether deleteBucket actually removes the bucket_user rows still needs a look. A test should check that a user in two buckets survives deleting one of them, and that a user in only the deleted bucket ends up with a count of zero.